Test isolation is leaking a video player. When an earlier test leaves a Jzvd player active, its progress timer keeps posting work to the main looper and disturbs later tests. The shared test-state reset needs to clear any lingering player so every test starts clean.

TestState.reset() currently resets BackendServer and then clears AccountManager state through reflection, but it never touches the video player. Jzvd keeps a static CURRENT_JZVD. When a test plays a video and doesn't tear it down, that instance survives into the next test, and its progress timer keeps posting to the main looper. That probably causes spurious callbacks or looper work the next test doesn't expect.

I'll check CURRENT_JZVD and, if it's non-null, call Jzvd.releaseAllVideos() to stop the player and its timer. Release can touch views or media state that is half torn down in a test environment, so I'll swallow a RuntimeException rather than let cleanup fail the suite. After that I'll set CURRENT_JZVD to null explicitly, so the static is cleared even if release throws. A test should start a player, call reset(), and check that CURRENT_JZVD is null and that the main looper has no further progress posts.